The send service tests only cover the happy path: a queued recording that uploads at once. The case users depend on when they record offline has no test. A recording that finds no network should be marked as failed for the network. When connectivity returns, the resend should deliver it to the gateway and move it to work-in-progress, just like a direct send. We want a test for that flow. We also want every test to start from a fresh WorkManager tied to its own application and worker executor, so that adding a second test does not break the first.

Today `setUp` sets up WorkManager by hand. It calls `WorkManagerImpl.setDelegate(null)` and then `WorkManager.initialize` with a configuration whose executor is the test's `workers`. That covers the host's part, since on a device the library's initializer does it from the merged manifest. It holds up while the class has one test. `setDelegate(null)` only clears the delegated instance, though. The default instance that `initialize` stores is probably still there from the earlier test. So a second test method either fails in `initialize` or runs its workers against the previous test's application and executor. `TaskSubmitActionTest` uses the same workaround and has the same exposure.

I want the reset in one place that both test classes call. It should be a small host-side helper that clears both `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` by reflection, then initializes with the given context and executor. Reflection on private fields is fragile across library versions. Still, `setDelegate` is the only public hook and it does not reach the default instance. If those field names change, this should fail loudly in `getDeclaredField` rather than quietly reuse state. Both `setUp` methods become a single call, and the `androidx.work` imports leave these test files.

With that fixed I can add the resend test. The existing upload test's body splits into three parts. `recording` writes random AMR bytes next to the synced task's source. `sent` polls the work-in-progress folder, up to 200 times at 50 ms. `assertSent` checks one task with state `SENT`, the audio bytes the gateway holds, and the "Sent" state name. The original test then reads as enqueue plus `assertSent`, with unchanged behaviour.

For the offline case I need a connection that fails fast, not a timeout. I bind a `ServerSocket` on port 0, write its port into the `commPort` preference, and close it, so nothing is listening there. I keep the real port to restore later. After the enqueue intent, I poll the task's parent id until it is `NETWORK_FAILED`, with the same 200 by 50 ms bound, and assert it. Then I restore the port and run what the connectivity receiver runs: a `ClassPairTask` over `tasks` with an `AndroidExecutor` and immediate schedulers, with `setTypes(null, null, 0)`, executed directly.

That use case does not call the service in process. It starts it by intent, from a WorkManager worker or from the service's own thread. So I need a `startedService` helper. It idles the main looper, pulls the next started service off the shadow application, and sleeps when there is none. It skips intents for other components and returns only one aimed at `BrilaTroGoService`, or throws an `AssertionError` after 200 tries. The first intent has to carry the action "resend_network_failed_tasks". I feed it to the same `ServiceController` as start id 2. The service should answer with an enqueue intent whose `task_guid` extra is the failed task's id, which I feed back as start id 3. Driving the intents through the controller keeps the one service instance and avoids guessing at WorkManager timing.

The test then has to pin down the whole chain: the state after a refused connection, the resend action, the re-enqueued task id, and finally the same end state as a direct send, with the audio on the gateway and the task in work-in-progress as `SENT`. Those are the points a regression in the receiver, the service's resend handling, or the upload would break. Both tests in the class now share `setUp`, so they also guard the fresh WorkManager per test.